The merger-case and human-task services are cluttered with dead code. There are getter calls whose results are discarded, a try/catch that only rethrows, temporaries returned straight away, and a misspelled variable. I'd like this cleared out so the merger-task path is easier to read and review, with behaviour left unchanged.

In MergerCaseService the method starts with `form.getTaskContext().getActivityName()` and never uses the result. Later the call to `performTasks` on the other held tasks is wrapped in a try/catch that catches Throwable and rethrows it unchanged. Neither part does anything useful. It only makes the reader wonder whether something is missing. Removing the catch keeps the same exception reaching the enclosing handler. I leave the debug logging, the `otherTaskIds` handling and the `else` branch calling `performTask(form)` as they are.

One edge case is the bare getter call. If `getTaskContext()` returns null today, the call would throw a NullPointerException early. I should check whether anything relies on that before I drop it, though it probably isn't intended as a guard. The same cleanup applies in the sibling services: discarded `getLogonUser()` calls, rethrow-only try blocks, variables assigned only to be returned, unused locals, and the `oterhTaskIds` typo. No new tests are needed. The existing tests for the merger and perform-task paths should still pass, and in particular should show that an exception from `performTasks` still propagates.